When the main update fails on the motion detector screen, the error dialog is built with a builder class whose methods are single-letter names (T, i, P, x). Nobody can tell at a glance what those calls do. The dialog should use the Material alert dialog API with readable calls. It must still show the same title, message and OK button.

Today the observer on viewModel.mainUpdate.error builds n4.b_2(this). It calls T with the error title, i with the message from NetworkErrorMessage.getMessage(error, R.string.packetError, b()), P with android.R.string.ok and no listener, and x to show the dialog. The names are unclear, so the code is hard to review and to maintain. Several other screens are being moved to MaterialAlertDialogBuilder in the same sweep, so this screen should use it too rather than wrapping b_2 in a helper.

In the new code setTitle and setPositiveButton match T and P, and show replaces x. The context passed to getMessage was b(), which I read as the builder's context. The matching call is the builder's getContext, which inside apply is simply context. That inference still needs a look. The OK button keeps a null listener, so tapping it only dismisses the dialog. A test should check that an error shows the dialog with the error title, the message from NetworkErrorMessage and a working OK button.